Error handlers in the measure-item selection presenter and other presenters take an error type with an unclear name, `e_2`, and read its text through `a()`. That is hard to read and maintain. They should use the network library's named error type and its message accessor, with the same user-facing behaviour.

Right now `MeasureItemSelPresenter` imports `cn.a.a.h.e_2`. Its failure callback is a `Consumer<e_2>` that toasts `error.a()` and then stops the swipe refresh. The name says nothing about the type, and `a()` does not say it returns the message. The same pattern appears in many presenters, such as `PagePresenter`, `SchedulingPresenter` and `PaperSettingPresenter`. Some import `e_2`; others spell out the full qualified name. I will switch to `cn.droidlover.xdroidmvp.net.NetError` and `getMessage()` everywhere together, so no presenter is left mixing the two types.

In this file, that means changing the import, the `Consumer` type argument and the accessor. `setRefreshing(false)` stays as it is. The type change only compiles if the observables pass `NetError` to the failure consumer, and that still needs a check in the shared network code.

I also need to confirm `getMessage()` gives the same text `a()` did, including when it is null. A test should force a failing request and check two things: the toast shows the error message, and refreshing stops.